When the crop screen is given an image it can't open, because the file is missing or unreadable, nothing tells the user. The bitmap is left null and handed to the crop view anyway, so the screen shows nothing or misbehaves. The user should instead get a short message saying the image couldn't be opened, and be returned out of the crop screen.

Right now the code opens the stream from the intent's "uri_img" extra with openInputStream and catches only FileNotFoundException, which it just prints. The decode runs outside the try, so a missing file means decodeStream gets a null stream. A file that exists but isn't an image also decodes to null. In both cases cropImageView.setImageBitmap is given a null bitmap. The stream is also never closed.

I'll move the decode and the close inside the try, widen the catch to IOException, and then test bitmap for null after the block. That one check covers both failures: the open that throws and the decode that returns nothing. On null I show the Toast "Image could not be opened", call finish(), and return before setImageBitmap. I don't want a separate branch for each failure, because only the outcome matters to the user. The test should start the activity with a file URI pointing at a file that doesn't exist, then check the latest toast text and that the activity is finishing. EditImageActivity's save path gets a similar treatment in parallel, with a toast there as well, but there the user stays in the editor instead of the screen closing.